On the withdraw screen, if a user picks a cash-out tier, then taps the WeChat account entry to open the binding screen and comes back, the chosen tier is no longer honoured when they submit. The selection should survive that round trip, so the right coins are deducted.

The test today checks that choosing tier 0 shows "50000" in tv_cash_coins and that pressing btn_cash takes the balance down to "11000" and shows the submit_cash popup with "确定". It never leaves the screen between choosing and submitting. When the user opens the binding screen through tv_wechat_account and returns via iv_back, the withdraw screen probably refreshes its state on resume or on the result, resetting or reloading the tier list. That would clear the remembered selection, so submitting afterwards either fails or uses the wrong amount. The fix belongs in the withdraw screen's code, not in the test: it should keep the chosen tier across a reload instead of wiping it.

The existing test is the natural place to cover this. I extend it rather than add a new one. The flow becomes: choose the tier, open and close the binding screen, then submit. The expected balance and popup stay exactly as before, which confirms the selection survived. I also update the Job 11 comment to say the tier was kept while the binding screen was open.